In setValuesByModel, each resume label gets its own throwaway local (str1, str2, str3). Each one is used only once, to build a formatted string for the name, sex and district views. The extra locals make this short method noisier than it needs to be. The wanted outcome is tidier code with identical label text and view behaviour.

Right now setValuesByModel looks up each of the three string resources (my_resume_name, my_resume_sex, my_resume_district) into a local. It passes that local to String.format with no arguments, then hands the result to Html.fromHtml and the matching TextView. Each of str1, str2 and str3 exists only to feed one format call. Sibling classes have the same single-use-temporary pattern, so this is a small readability cleanup done consistently across them.

I'll inline each getString call into its String.format call and keep s1, s2 and s3. I could drop the format call entirely, since it takes no arguments. But format still processes escapes such as %%, so removing it might change the displayed text. I'll leave it, and the existing comment about it stays accurate. Evaluation order and the values set on the views are unchanged. A check only needs to confirm the three labels render exactly as before.